In SheetLayout, the composer types are given opaque single-letter names. The composer parameter is typed androidx.compose.runtime.a, the restart composer is androidx.compose.runtime.c, and the update scope is androidx.compose.runtime.f. Readers cannot tell what these objects are. The file should use descriptive runtime type names, matching the other composables being updated alongside it, so the restart and update-scope logic is readable. Behaviour must stay exactly the same.

SheetLayout takes a composer typed androidx.compose.runtime.a. It calls y(-14740883) on that composer to get a restart composer typed androidx.compose.runtime.c. It builds the change flags with I(...) and uses C(...) to decide whether to run the body. Finally it fetches an update scope typed androidx.compose.runtime.f from b0() and sets its d field to a ContentLambda10 restart. The single-letter names hide that these are a Composer and a ScopeUpdateScope. The neighbouring composables (LabeledCounter, TimeSlotReservationDialog, ConfirmationContent) are moving to androidx.compose.runtime.Composer and ScopeUpdateScope, so this file should match them.

I only retype the parameter and the two locals, and I keep the fully qualified form the file already uses. The calls y, I, C, b0, the flag constants, the null check on the scope and the ContentLambda10 arguments all stay as they are. One thing still needs a look: that Composer really exposes y and the other methods, and that ScopeUpdateScope has a d field. Every caller of SheetLayout also has to pass the renamed type. A compile of the module is the main check, plus a quick run confirming the sheet still recomposes and restarts with the same modifier.